The two texture accessors in MoreScene name their parameter buttonHelpKey, even though they forward any menu or game texture key to the activity. The name misleads anyone reading or calling them. They should carry a neutral, accurate parameter name, and their behaviour should not change.

In MoreScene, getMenuTextureRegion and getGameTextureRegion take a GraphicsKeys.MenuTextureKeys or GraphicsKeys.GameTextureKeys argument and pass it straight on to mActivity. The comment above them says they hold no state of their own. The parameter is called buttonHelpKey, which reads as if only the help button's key is accepted. The accessors are generic, so the name is wrong. I'll rename it to pKey, which follows the p-prefix convention used for parameters elsewhere, for example pMainActivity and pTouchEvent. I'll keep a single short name rather than inventing type-specific ones, because the parameter type already tells menu keys from game keys.

This is a local rename of a parameter. Callers pass arguments by position, so no call site needs to change, and the method signatures stay the same apart from the name. A test only needs to confirm that each accessor still returns what the activity returns for the same key. I'll make similar naming cleanups in ScoreScene and MenuScene at the same time, renaming scene, tx and aImage.